In the photo tab fragment, the private field that caches the result of DeviceHistory.getSelectedDevice() is called connectionState. It holds a DeviceSettings for the selected device, not a connection state. The real connection status arrives separately as a numeric status in the connection listener, so the name keeps misleading readers of those callbacks and of the many pairing and DLNA checks. Please give the field a name that says it is the cached selected device, and update the comments that mention it. Behaviour must stay exactly the same.

The field is initialised from DeviceHistory.getSelectedDevice() and is re-read once inside the connection listener's status == 3 branch, when the device is a remote pairing that still has no device. Everywhere else it is only null-checked, passed to selectDevice, or queried: isRemotePairing, hasDevice, isHomePairing, isDlnaSearchable, getDeviceIdentifier and dlnaDevice.isCastSupported(). None of these describe a connection state. They are properties of the chosen device's settings. The listener code makes the confusion concrete. It branches on `status`, the actual connection status, and then immediately asks connectionState.hasDevice(). Someone reading it has to work out that these are two different things.

The cause is only the name. The type is DeviceSettings, and the value comes from a method called getSelectedDevice. So I rename the field to selectedDevice, which matches its source and its type. I considered deviceSettings. But the point a reader needs is that this is the *selected* device, cached from DeviceHistory, and that it can lag behind DeviceHistory until the listener refreshes it, as the existing doc comment says. selectedDevice carries that meaning better.

This is a pure rename, so every reference in the class has to move together. That covers the listener's status branches, the element-visibility logic with the cast check, showCautionDialog, tab construction, the action-type handlers for download, SNS share, message, print and submenu, the resume path that reconnects a remote pairing when getSelectedStatus() == 4 and passes the field to selectDevice, onCreateView with its offline, connecting and unsupported branches, the home-pairing early return, cancelPolling and syncCurrentTab. The comment in onCreateView that reads "with a null connectionState" must be updated as well, or it will point at a name that no longer exists. The doc comment on the field describes behaviour rather than the name, so it stays as it is.

I am not changing any logic here. Some call sites check for null before dereferencing and others do not, and the doc comment already says so. Fixing that would change behaviour, and it deserves its own focused change rather than being hidden inside a rename. Likewise, the single reassignment in the status == 3 branch keeps exactly its current position and conditions. Moving the refresh elsewhere would alter when the tabs are built and when disconnectSelected runs.

Since the field is private, no other class can reference it directly. The project should still compile with no other edits. I still want to search the project for the old identifier in case anything reaches it by name, for example through reflection in tests or in string-based debugging. If such a reference exists, it needs to move too.

Testing should pin down that behaviour is identical. For a remote pairing without a device, status 3 should re-read the selection, and when the device has appeared it should disconnect the session and unregister the listener. A home pairing should get both the list and album tabs. Other pairings should get only the list tab and have the saved photo function reset to 0. A non-DLNA-searchable home pairing should show the unsupported layout. The paused state should show the offline layout, or the bare view when the selection is null. Any existing tests for those paths should pass unchanged, and a clean build is the main evidence that no reference was missed.